Syncing with the cloud store misreports and misbehaves in several places. Removing a user from one clinic can delete their membership in a different clinic. Every save routine reports success even when the service call fails, so callers never retry or surface the error. An empty clinic list crashes the save routine's log message. Loading a missing clinic or user returns a list holding a null. A service error while loading a user escapes instead of being caught. The template lookup by user does not return results. Each of these should behave correctly and report failure honestly.

The membership delete builds a query on the "user_id-clinic_id-index" index with only hash key values set. It never constrains the range key, so the query returns every membership the user has. The code then deletes `result.get(0)`, which is whichever membership comes first, not necessarily the one for `clinicId`. Since clinic_id is that index's range key, the direct fix is an EQ range key condition on clinic_id with `clinicId` as the value. Filtering the results client-side would also work, but it fetches rows that are not needed and leaves the query's meaning implicit. I also want the method to return true right after the delete. I am not certain the fall-through path after the try reports success correctly, and an explicit return makes the intent plain.

The Sync*Save family all has the same shape: a try around a mapper save, then a catch for AmazonServiceException that logs and calls `wipeCredentialsOnAuthError`, then an unconditional `return true`. A failed write therefore looks like a success to the caller. That is probably why data silently fails to sync. Returning false from each catch block fixes this without changing the success path. I have to apply it consistently to SyncAppointmentSave, SyncClinicSave, SyncClinicalMediaSave, SyncClinicalNotesSave, SyncMedicationSave, SyncPatientNotesSave, SyncPatientSave, SyncTemplateSave and SyncUserSave. Callers that ignored the result keep working. Callers that check it will now actually see failures, and that is worth a look at each call site.

In SyncClinicSave, the debug log calls `clinic.get(0)` before the batch save. An empty list throws an index exception, and the catch only handles AmazonServiceException, so that exception escapes. I will guard the log expression so it prints an empty id when the list is empty and let `batchSave` proceed with the empty list.

Two loaders wrap `mapper.load` results in a list without a null check. The clinic loader adds whatever `load` returns, so a missing clinic yields a one-element list containing null. Callers iterating it would hit a null pointer. The user loader has the same flaw. It also performs the load before entering the try, so a service exception there is never caught by its handler. I will move the load inside the try and only add non-null results. The existing `count >= 1` check then correctly sees zero for a missing user.

The template query sets hash key values from a Template object and filters on an expression, but it names no index. The user id is probably not the base table's hash key, so the query targets the wrong key schema. I will direct it at "user_id-index" and set consistent read to false, because global secondary indexes do not support consistent reads and the request would otherwise be rejected. It is still worth confirming that the index name matches the table definition.

Tests should pin down several behaviors. With two memberships for one user, deleting one clinic must leave the other intact. A save that throws AmazonServiceException must return false, and a successful save must return true. SyncClinicSave with an empty list must not throw. Loading a nonexistent clinic or user must give an empty list. A service exception during the user load must be handled rather than propagated. The template query must issue against the user index without a consistent read.